When one of the songs picked for a mix cannot be read by the device, the mixer misbehaves. The mixing screen carries on as if that song had decoded, instead of stopping and telling the user. The preview also needs pinning down: it should keep playing the readable song, and it should release its media players when the screen is recreated. What is wanted: a failed decode stops the mix with the existing "Mixing can't be performed" dialog. No mixed file is written, the result card stays hidden, and dismissing the dialog closes the screen. Tests should guard all of this.

In MixingActivity the decode task catches FileNotFoundException and IOException, prints the stack trace and falls through. A comment there says the decoded track is added to addAudioTracks even when decoding threw, because the catch does not return. So an unreadable song goes into the mix list as though it were fine. onPostExecute then chains to the next song without knowing the first one failed. The user gets a broken mix, or a failure much later, instead of a clear error at the point of failure.

The smallest fix fits the task's existing Boolean result. Each catch returns false, so the track is added only after a successful decode. onPostExecute checks the result first and, on false, shows the mixing error dialog and does not chain on. I prefer this to adding a separate error flag or a check of the file before decoding. The AsyncTask already returns a Boolean, and the failure is only really known once the extractor or decoder refuses the file. On the preview side, MixerPreviewActivity holds player1 and player2. I still need to check that an unreadable second song leaves the first playing and does not throw. I also need to check that both players are released in onDestroy. Without that, a recreate would leak two MediaPlayers and the old one might keep sounding.

For the tests I need a song the device cannot open, for both the media player and the extractor. The shared base AppTest is the right home for unreadableSong. It registers an IOException with ShadowMediaPlayer for a path under Music and builds a Song pointing at it. In MixerTest, a helper swaps the intent's "MixerList" for Bravo plus that song, so both the preview and the mixing tests reuse it. While I am here, two things move to AppTest because MergeTest needs them too. The WMA setup becomes addWma, which lets MixerTest drop its ContentValues import. The polling loop becomes await, taking a BooleanSupplier with the same 30 s budget that mix() already used, so mix() simply awaits the card becoming visible. payload loses its private modifier, probably so the merge tests can read ADTS output the same way.

The mixing test should start MixingActivity with the unreadable list and await a latest dialog. It then asserts the dialog's message text exactly and that nomix.mp3 does not exist under MIXED_AUDIO_PATH. It also asserts that SongItemLayout is GONE. After dismissing the dialog and idling, it asserts the activity is finishing. Together these make sure the error shows up and that no output or success UI is left behind.

The preview test needs an ActivityController instead of start, because it has to call recreate. After setup and idle it reads player1 and player2 by reflection. It asserts the first is playing and the second is not, which means the preview plays on without the bad song. After recreate it asserts both old players are in ShadowMediaPlayer.State.END, meaning they were released. It also asserts the new activity's player1 is playing again.

Edge cases to keep in mind: the unreadable song is second in the list, so the first decode succeeds and the failure happens mid-chain. The fix must stop there rather than only guard the first song. The single-audio branch also needs a look. There, objectArrayList is read for the duration when saving, so it probably needs the entry's duration added so that get(0) is populated. The existing WMA mix test must still pass unchanged through the moved helper.